Parameter names across the ad SDK mislead readers. In AdAdapterFactory, putAdPlatform(String platformName) actually takes a fully qualified class name. Elsewhere, action types that are really ad types and opaque callback arguments like v, s and arg0 obscure intent. Names should say what each value is.

In AdAdapterFactory, the single-argument putAdPlatform takes a string called platformName, yet passes it to newInstance, which calls Class.forName on it. The registry key is a different value, the instance's own platformName(). So the same word names two distinct things, and a caller could easily pass a platform key where a class name belongs. The Javadoc already has to explain this away. I rename the parameter to className in both putAdPlatform and newInstance and update the comment to match.

This is only a rename. The overload stays, the thrown exceptions stay, and how things are registered does not change, so callers are not affected. In the same pass I rename actionType to adType in AdPlatform, and give the adapter callbacks names like playScale, message and rewardVerify. None of this changes behaviour, so no new test is needed. A compile plus the existing tests should be enough.